In the gold-coin detail list, a record with a price of 0 shows leftover "您需要花费 … 金币 购买" text from whichever earlier row last used that recycled view, on both the left and right halves. Zero-priced records should show no purchase text, so that users are not told a misleading price.

The adapter fills each row's left and right halves from a TradeRecord2. When getPrice() is non-zero it writes "您需要花费", the formatted price with "金币", and "购买" into the three coin TextViews. When the price is 0 it writes nothing to them. The views sit in a recycled viewHolder, so a zero-price row keeps the strings from the last row bound to that holder. This is the usual stale-state bug in list adapters: every branch has to set every view it touches. The right half has the same gap inside its rightItem block.

The simplest fix follows the code's own shape. I add an else branch that sets each of the three TextViews to an empty string, on both sides. I could hide the views instead, but clearing the text keeps the layout stable and stays close to the current style. The existing comment about the price-0 case needs updating to match. The note that a hidden right half keeps its image is a separate issue I leave alone. A test should bind a priced record, then a 0-priced one, to the same holder, and check that all six texts end up empty.